Resource lookups in the app go through separate wrapper classes (StringRes2, LayoutRes, IdRes2, ColorRes, DrawableRes) rather than the app's generated R class. This duplicates the resource identifiers and can drift from them. Move the code, including DialogTask's failure toast, back to the standard R references so there is one source of truth.

DialogTask calls iBaseActivity.showToast(StringRes2.failed) when the task result is not Boolean.TRUE. Its only dependencies on the wrapper are that one reference and the app.StringRes2 import. The other activities follow the same pattern for strings, layouts, ids and colors. The simplest fix is a mechanical one-to-one swap: StringRes2.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and ColorRes.x becomes R.color.x. FeedBackActivity, ProfileActivity and DialogTask then import carrot.chat.com.R in place of the wrappers. I am not rewriting the showToast or getString signatures, because they already take int resource ids.

One edge case is files like BaseChatActivity that drop the StringRes2 import without adding an R import. They probably already import R or live in a package where it resolves, and that still needs checking. Every name in use, such as failed, waiting and submit_success, must exist in the R resources. A build is the real test, and once the remaining files are migrated, no reference to the app wrapper classes should remain. The logic stays the same: DialogTask still toasts only on a non-TRUE result and still dismisses the dialog first.